Callers of the synchronized file and cache read/write helpers sometimes hang forever. When a thread finds a path already in use and waits for it, the thread finishing with that path can signal completion just before the waiter starts waiting. The wake-up is lost and the waiter blocks indefinitely. Waiters should reliably wake once the path is released, in every read and write helper.

Each helper interns the path so that synchronized, wait and notifyAll on it refer to the same object across threads. It then takes the set lock `lock` and checks `paths.contains(path)`. When the path is busy, the current code calls `lock.unlock()` first and only afterwards enters `synchronized (path)` to call `path.wait()`. Between the unlock and acquiring the monitor, the owning thread can finish, remove the path and call notifyAll. Nobody is waiting yet, so the notification is lost. The waiter then blocks with no further signal coming. This is the classic lost wake-up, and the same sequence appears in the writeFile, readFile, readCache and writeCache paths as well as the first helper.

The fix is to enter `synchronized (path)` first and release `lock` inside the monitor, right before `path.wait()`. This holds only if the owner takes the path's monitor before calling notifyAll, which Java requires anyway, and if it updates `paths` under `lock`. Neither is visible in these hunks, so it still needs a look. If both hold, the owner cannot notify until the waiter is actually waiting. I keep the existing retry-from-the-top behaviour and the interruption handling unchanged. A test should have one thread hold a path while another blocks on it, release at the tightest possible moment, and check that the waiter always finishes within a timeout, repeated many times.